The translation lookup in TranslationRepository is hard to read and maintain. It calls Room's query machinery through opaque names such as v_2.e, a_2.V and d_2.f, and it casts the database to AppDatabase_Impl. The lookup should be written against Room's public API so its behaviour is clear. It should still return the stored value for an id, or an empty string when none exists. Callers that ask for a translation by other names, such as translate(id) or indexing, should work too.

Today getTranslation takes the translation DAO from AppDatabase and builds a one-argument query for "SELECT * FROM TranslationEntity where id=?". It binds the id and casts dao.db to AppDatabase_Impl, then calls db.b() before running the query through a_2.V. The column indexes for "id" and "value" come from d_2.f, and only the first row is turned into an IdentifiedValue. If there is no row, or the value is null, it returns "". The unclear helpers and the cast to the generated implementation tie this class to names nobody can read. I'll use RoomSQLiteQuery.acquire with the argument count, then bindString, assertNotSuspendingTransaction, query(db, query, false, null) and getColumnIndexOrThrow. The cast goes, and dao.db is used directly, which probably works because that property is already typed as a Room database, so that still needs a check.

The cursor closing and query release in the existing try/finally stay as they are. The empty-string fallback stays too. Some callers, probably the new cart size view model that holds a TranslationRepository as localizationUtil, reach for translate(id) or repo[id]. I'll add those as thin delegates to getTranslation rather than adding a second query path. A test should pin down three cases: a present id returns its value, a missing id returns "", and a row with a null value returns "". It should also check that all three entry points agree.